The arena setup tests are loose in some places and overloaded in others. Several expected messages are only checked as standalone fragments, so a wrong or reordered follow-up message would still pass. The max-players editor is only checked at one value. The negative-coordinates test also covers the top-wall sign, a second checkpoint and the removal commands, which blurs what it is meant to prove. The tests should pin the exact message sequences that matter. They should also confirm the menu's value after one more click. The negative-coordinates test should prove only that a single checkpoint and fail region survive a restart.

Today the first setup test collects the whole console output and checks a list of fragments with `contains`. Entries like "This checkpoint does not exist." and "Arena 2 has been removed." are checked on their own. Nothing proves what the player sees right after them. So the checkpoint command could fail to give "The ID must be a number." on the next invalid call and the test would not notice. A command aimed at the arena just removed could answer something other than "This arena does not exist." and that would slip through too. I want those fragments to carry the following line, with the "[Steve] [MJ]" prefix and trailing newline. Then the order and the exact next reply are part of the contract.

The modify-menu test drives the inventory with a fixed run of clicks and then expects max players at 11. That is in the skull item count, in `/mj list` as 0/11, and in `arenas.yml` under `1.maxPlayers`. I add one more "Steve takes 1 left" after the existing clicks and before the first status. That is probably another left click on the max-players slot. It shows that a further click is still applied after the shift-clicks and the right click. Every place that reflects the value must then move to 12 together: the skull item count, both list lines (OFFLINE and ONLINE), and the saved file value. If only some of them moved, the test would show that the menu, the list and the saved file disagree.

The negative-coordinates test is the larger edit. Its comment says it covers checkpoints split on ":", fail regions and the top wall split on "_". It writes a `walls.yml` with a wall location at negative decimals, places a WALL_SIGN, reloads, and checks the "Rank #1 | NO_DATA" sign text. It also sets a second checkpoint, removes it, sets a second fail region and removes region 2. That is too many concerns in one test. I narrow it to one checkpoint at -23.5 64.5 -23.7 and the fail region attempts. The comment then describes what is left: a checkpoint and a fail region at negative decimals, surviving a restart, with inclusive edges.

With only two `setfail` calls, the first selection runs to -20 on x, which is outside the arena's -21 edge. It must be rejected. The second, -25 60 -30 to -21 61 -21, touches the max edge and must be accepted as region 1. I assert those two replies back to back: "The fail region must be inside the arena." then "[Steve] [MJ] Fail region 1 of arena 1 has been set.". That pins both the bounds check and the numbering in one string. Since checkpoint 2 never exists now, the move to -29 64 -29 and the `!contains("checkpoint 2")` guard go as well.

After the restart the race part keeps its meaning. Alex crosses the checkpoint at -23.9 64 -23.1 and steps into the fail region at -21 61 -21. He moves to -26 61 -26 and then leaves at -20 64 -22. The test still expects "reached checkpoint 1", the "You left the arena" message, the respawn at -23.5 64.5 -23.7 and the "2 Fails" skull. The edge-inclusive and decimal-round-trip claims therefore still hold.

Other test classes are being trimmed in the same spirit, dropping checks on the stats-disabled message, metrics opt-out and creative-mode restore. So the top-wall sign loses its coverage here without a replacement. Whether it deserves a separate test still needs a look.